The flash-command callback passes bare integer literals such as 2131952144 and 2131953184 as toast messages. Nobody can tell which text the user sees without looking the numbers up, and they go stale if resources are renumbered. The wanted outcome is that the messages are referenced by named string resources, with the same behavior.

FlashCallback has three user-facing messages. The failure path shows the server-supplied resource id when it is not -1 and otherwise shows 2131952144. The success path shows 2131953184 as a toast and records a FLASH event. The error path clears flashInProgress, stops the countdown, then hands 2131952144 to MapPresenter.showErrorMessage as the fallback. These literals are generated resource ids, so they are fragile and unreadable. The fix is to import the app's R class and use R.string.error_unknown for the generic failure and R.string.map_flash_success for the success toast. Those names must resolve to the same strings the numbers pointed at, which I still need to confirm against the resource files. The same cleanup is being done across the sibling map callbacks, the error handlers and the ErrorMapper comment.

The control flow must not change. The -1 check, the boolean flags passed to showToastResId, the order of clearing flashInProgress before removing countdownRunnable, and the event recording all stay as they are. A test should confirm that failure with -1 and the error path surface the unknown-error string, and that success surfaces the flash-success string with the true flag.